The age helpers in the date utilities are named as if they return day counts, but they return whole years of age. One measures age today in Hong Kong and the other measures it at the commencement date. The overseas student age check calls them and keeps the result in a variable called daysToToday, so the 11–49 and 50/51 bounds read like day thresholds. That misleads anyone reviewing the eligibility rules. Rename them so the names say "age", and update every caller and test. Behaviour must stay exactly the same.

The helper now called daysBetweenDobAndToday subtracts birth year from the current Hong Kong year. It takes off one more if this year's birthday is still ahead. So it is an age in whole years, and its own doc comment has to add "not days" to head off the misreading. daysBetweenDobAndCommencementDay applies the same rule at a given commencement date. In isEffectiveAgeValid the result goes into daysToToday and is tested against IntRange(11, 49) and the values 50 and 51. Read literally, that suggests someone under fifty days old is being checked. The problem is only in the names; the arithmetic is correct.

I'll rename the helpers to ageToday and ageAtCommencementDay and change the local to ageToday. The "not days" note in the doc comment then has no purpose, and the cross-reference in the second doc comment should point to the new name. I could leave the old names and just add comments at each call site, but the names are what readers see, so renaming is clearer. I'll keep the logic untouched: the inclusive range, the 50/51 branch, the comparison against ageLimit, and the Objects.requireNonNull on effectiveDateField. That includes the debug log, which dereferences the effective date and throws when it is unset and a dob is present. Fixing that would be a separate change. Other callers of the old names probably exist and still need a search, because a missed one breaks the build.

The existing DateRulesTest cases should just switch to the new names and keep their expected values. They cover a day before and the day of a birthday, a 29 February birth counted on 28 February, today minus thirty years against one day later, and the age-limit birth date for 64. Those pin down that the rename changes nothing.